The game canvas and the transition timer task carry several redundant local aliases and convoluted expressions. Leaving the help screen reaches the MIDlet's sound through a long chain of references, and the per-tick check tests the screen state twice. This makes the code harder to read and maintain. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

In GameCanvas, loadImages copies this.helpScreen into a local only to set its image. The key-release and pointer-release handlers do the same and then play sound 1 through help.game.midlet.sound. tick guards the update with "screen != SCREEN_HELP && screen == SCREEN_GAME", where the first test adds nothing because the second already implies it. I will drop the aliases, use the helpScreen field directly, reduce the tick guard to "screen == SCREEN_GAME", and play the sound through this.midlet. That last step assumes HelpScreen.game points back to this same canvas and that its midlet field matches the one the help path uses, so I still need to check where HelpScreen is built. If those ever differ, the shortcut would change behaviour.

In TransitionTask the same kind of cleanup applies. The progress increment can go straight through this.transition without the temporary "current". The "trans = this.transition" after "trans.progress = 10" probably re-reads a value trans already holds, but I must confirm that nothing between the two reassigns it before I drop the line. A test should check that releasing a key or the pointer on the help screen still moves to the game screen and plays sound 1. It should also check that tick updates the game only on the game screen.